The layout and composable lambdas still use the project's own UnitResult type as the return type for placement blocks and composable functions. That does not match what Kotlin callers and Compose runtime code expect, which is kotlin.Unit. These signatures should use kotlin.Unit so the Java code can interoperate with the Kotlin APIs without adapters.

LazyMeasureScope.createLayout takes a placement block typed as OneArgFunction<? super MeasuredPlaceable.Placer, UnitResult> and passes it to measureScope.createLayout unchanged. The delegate's parameter type has to agree with the override. If other scopes or callers build placement lambdas that return kotlin.Unit, this signature will not accept them. So I switch the generic argument to kotlin.Unit and import it. The delegation stays exactly as it is, with the same arguments forwarded.

This can't be fixed in this one file, because the override has to match the declaration in the interfaces it implements, ItemMeasureScope and LayoutMeasureScope. Those declarations and measureScope.createLayout probably need the same change, and I still need to check that. The same migration is going through the composable lambda classes, which now return Unit.INSTANCE and use Composer. I shouldn't add an adapter or cast back to UnitResult. The aim is to get rid of that type at these boundaries. A compile check across all implementers, plus a test that a Unit-returning placement block gets run through createLayout, would pin this down.